The order view is moving to a Kotlin-style API: its configuration, state and callbacks become plain properties that are assigned, instead of Java-style setter methods. The order pager page still configures the view through the old setter calls, so it no longer fits the view and will not build. Update the page so it wires up the view through the new API. It must keep passing the same settings, listeners and live order state as today. It must also keep the tip, location sharing, "already go" and new-order availability behaviour exactly as it is.

Today `OrderViewPagerItem` sets up `orderView` entirely through setter calls. It passes the settings service and free await time. It sets function listeners with trailing-lambda syntax, such as `setIncreasedCostTipShowListener { ... }`, `setOnShowLocationChanged { showMeToDriver -> ... }`, `setChangePointClickListener { _ -> ... }` and a row of empty click listeners. Inside several `repeatOnLifecycle(STARTED)` collectors it pushes state the same way: the order, search-new-driver and already-go enablement, currency symbol, new-order availability, bonus-change availability, unread count, show-location state and points-editing state.

The need comes from the view itself. Its API is becoming Kotlin `var` properties. Kotlin callers cannot invoke a Kotlin property's generated setter by name, so every `setX(...)` and `setX { }` call here stops compiling. Call sites have to become assignments. The trailing-lambda form in particular must become `= { ... }`, because there is no longer a function to attach a trailing lambda to. A plain mechanical rename is the right fit. The values being passed stay the same: `order.canSearchNewDriver`, `!chatDialogsManager.alreadyGoSent.value[order.id].orFalse()`, `orders.size < settingsService.maxOrdersCount().value`, `counts[orderId].intOrZero()` and so on. So no logic moves, and the permission handling inside the show-location callback and the tip-preference check stay untouched. One name reads oddly afterwards: the taximeter listener property is called `setTaximeterClickListener`, so its assignment starts with "set". That is the property's own name, not a leftover setter, and I leave it alone.

The show-location state is the one exception. The old `setShowLocationChecked(shown)` becomes a method call, `setShowLocationEnabled(shown)`, rather than a property assignment. Probably the view keeps that as a function because it does more than store a flag, or because a property would clash with the `onShowLocationChanged` callback. I still need to check the view to confirm that "enabled" there means the switch's checked state and not whether the switch is interactable. If it is the latter, this line would change behaviour, not just syntax.

The lambda shapes need care. `changePointClickListener` is assigned `{ _ -> }`, so its type must take exactly one parameter. `onShowLocationChanged` must take a Boolean. The empty `{ }` listeners compile whether their types take zero parameters or one implicit `it`. If any of those properties are nullable function types, assignment still works. Likewise `freeAwaitTimeSeconds`, `notReadMessagesCount` and `currencySymbol` must match the types that `settingsService` and `intOrZero()` produce. The view declarations need a look on each of these points. The already-go state is written from two places, the order collector and the `alreadyGoFlow` collector. Both keep using a negated `orFalse()` lookup, so a missing order id still leaves the button enabled.

Beyond this file, the order view's own declarations change, and any other screen that configures an order view through the old setters needs the same conversion. I should search the project for remaining `setOrder`, `setAlreadyGoEnabled`, `setShowLocationChecked` and similar calls. Any Java callers can keep using the generated setters, so they are probably fine.

A test should pin down that behaviour is unchanged. It should check that binding an order shows it with the right currency symbol and search-new-driver state. It should check that reaching `maxOrdersCount` disables new order creation. Emitting an already-go-sent entry for the current order should disable that button. The show-location switch should reflect the store's `showLocation` value and route toggles through the permission check. The increased-cost tip event should fire only while the "curOrder" preference is not true.